Some pages handle their inputs badly. Custompage335040, given a page path that climbs upward such as "/../x", should fall back to its default content as the other pages do. A page opened by name should come back where the user left off after a restart, not reload the named page. A download that no installed app can open should leave the page up and say so.

Custompage335041 and Custompage336258 already treat an upward path, plain or encoded as "%2E%2E", by loading their webview_content string. Custompage335040 probably skips that check, which is why I call it the unchecked case. The test opens it with "/../x" and expects the content string as the last loaded URL. I would reuse the same path check here rather than write a separate one for this page.

For state, a restore without an extra already brings back the history entry and does not load the content string. With PAGE_EXTRA set, onCreate probably loads the named page even when saved state exists, because the intent keeps the extra. Saved state should win over the extra. The test opens Custompage336273 with "/index.html", pushes next.html, saves, and rebuilds with the same intent. next.html must be the last URL loaded.

Other things change alongside. A clicked anchor link now returns true from shouldOverrideUrlLoading and still loads the link itself. A download with no handler must show the toast "No app can open this download" instead of failing.